The large image viewer misbehaves in three cases. It fails if the view is resized before an image configuration has been set. With a single zoom level, the zoom-level search runs past the last valid level. And when image dimensions aren't exact multiples of the tile size, the right and bottom edge tiles are dropped, so the edges of the image never render. All three should work.

The size-change handler resizes the tile bitmap cache and then calls planLayout unconditionally. planLayout probably reads config, which may still be null if the view is laid out before an image is assigned, so I'll guard that call behind a config null check. The cache sizing can stay as it is. In updateZoomLevel, the do-while always runs its body once and, apart from the break, only stops when zoomLevel equals config.zoomLevels - 1. When zoomLevels is 1 and the scale is below the threshold, zoomLevel goes to 1 and the loop keeps going past that value, reading SCALE_BY_ZOOM_LEVEL beyond the valid levels. A plain while loop with a less-than bound stops at the last level and never enters the body when only one level exists.

The grid count currently divides the image size by the tile size in integers first and then scales, which truncates twice. A 4100-pixel width with 256-pixel tiles loses its partial tile, and at lower zoom levels the rounding loses even more. I'll scale the dimension first, divide by the tile size in floating point, and take the ceiling, so partial edge tiles count. The existing 4096/256 example still gives 8 columns at level 1, and I'll update the comment to match. Tests should check three things: a single-level config picks level 0; a non-multiple width such as 4100 yields one extra column; and a resize before config is set doesn't throw. Tile loading and drawing code probably need a check too, to make sure they handle edge tiles smaller than tileSize.